The workout test still refers to the workout data sent to the Dart side and to the crash reporter through short, unclear names like `B_2`, `c()`, `e()` and `d_2.d()`. Reading an assertion tells you nothing about what is checked: distance, calories, session state or elapsed duration. Those classes now carry readable names elsewhere in the project, and the crash reporter calls Firebase Crashlytics and the logger directly. The test should use the same readable types and accessors, compile against them, and keep checking exactly the same behaviour it checks today.

The test installs a handler on the "dev.flutter.pigeon.WorkoutApi.notifyWorkoutData" channel. The handler decodes each message with `StandardMessageCodec`, takes its single element, casts it to `Pigeon.B_2?` and appends it to `received`, then replies with an encoded `listOf(null)`. The assertions then call `c()`, `e()`, `b()` and `d()` on those entries. They also compare the refused `startWorkout` reply with `l2.d_2.d().recorded.last()`. `CrashReporter` now calls `Logger.error` and `FirebaseCrashlytics.getInstance().recordException`, so the test has to follow it onto the readable types.

Getting the accessor mapping right is the main risk. From how each value is used, `c()` is compared with the inserted 800 distance, so it becomes `distance`. `e()` is compared with `WorkoutSessionState.RUNNING`, so it becomes `state`. `b()` is compared with the 45 calories, so it becomes `calories`. `d()` is checked against at least 180.0 seconds, so it becomes `duration`. If two of these were swapped, the test would still compile but would assert the wrong thing, so I match each one to the data inserted just before its assertion. The property syntax probably resolves to the generated getters, but that still needs a look.

For the crash reporter I use `com.google.firebase.crashlytics.FirebaseCrashlytics.getInstance()` written out in full at the one place it is needed, rather than adding an import for a single use. I still need to confirm where `recorded` comes from in the test setup. It is probably a test-side fake that collects recorded exceptions. `CrashReporter` logs first and records second, so `recorded.last()` reflects the exception only when the logger call returns normally. The test already depends on that today.

Nothing about behaviour should change. The test should still pin down that the refused `startWorkout` message equals the last recorded exception. It should check that the running session is named ランニング with RUNNING activity and status, and that the pushed data reaches distance 800.0 with state RUNNING and calories 45. `saveWorkoutData` should return three elements and `stopWorkout` should answer `listOf(null)`. In the restore case, duration should be at least 180.0, no notifications should be posted, and `startWorkout` should return three elements.